The skin bundle entry dialog has two bugs. First, when the user answers an item and then changes the answer (for example Yes, then No), the saved entry gets the new value but keeps the old name, so the name and value disagree. Second, if the dialog is dismissed before the activity-items request finishes, the late callback can crash. Saved entries should always reflect the latest choice, and a closed dialog should not crash.

addToSaveItemList keeps one entry per itemID. On a repeat it updates only `it.value`, so the name from the first selection stays. Its own doc comment even describes this: Yes then No leaves No's ID with the name "Yes". That mismatch probably shows up wherever saveItems is displayed or sent. The fix is to set `it.name` as well when updating, using the same CommonUtils.convertString conversion I expect the new-entry path uses. I am not replacing the entry, because that would change list order. I also need to rewrite the doc comment so it says a repeat updates both value and name. A test should add the same itemID twice with different names. It should then check that one entry remains and that it holds the second value and the second name.

Separately, the Retrofit onResponse and onFailure callbacks call hideLoading and requireView(). If the fragment's view is already gone, requireView throws. Returning early when `view` is null in both callbacks avoids this. Cancelling the call on destroy is an alternative, but the null check is smaller and covers both paths.